The goods detail screen refers to its layout, colours, collection icons and the add-to-cart view by bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so the screen may inflate the wrong layout, show wrong colours or icons, or miss the add-to-cart click, all with no compiler warning. Every resource in this screen should be referenced by name, with no change in how the screen looks or behaves, so that the code stays readable and builds correctly.

The activity reaches the resource table in two ways. Most view IDs in the click handler already use names such as R.id.ivBackTop and R.id.tvDescribe. The rest are raw integers. getLayoutId returns a bare number. setTabSelected, setTabUnselected and the scroll listener that fades the title bar pass numbers to getColor. The immersion bar setup passes numbers for the status and navigation bar colours. The collection icons are picked from numeric mipmap IDs in both dealCollectOrCancel and the product-detail callback. One entry in the @OnClick array, and the matching switch case that opens the SKU dialog with showFrom(3), is also a bare number.

These values come from the generated R class, and aapt reassigns them whenever the resource set changes. Nothing ties a literal to the resource it meant, so the compiler cannot catch drift. It also makes the code hard to follow. A reader cannot tell that 2131099722 is the dark text colour, or that 2131362704 is the product-cart view. The fix is to swap each literal for its symbolic name: R.layout.activity_goods_detail, R.color.color_text_dark, color_title_background, color_web_status_bar, color_white, the four ic_collect_* mipmaps, and R.id.rl_product_car.

I could wrap the lookups in helper methods or cache the resolved colours in fields, since getResources().getColor is called again and again inside the scroll callback. But that would change structure and timing, and it is not what is being asked. A one-for-one replacement keeps every call site as it is, so behaviour cannot change beyond the identity of the resource. The same replacement is happening in other activities in this pass, and doing it the same way everywhere keeps things consistent.

The risky part is getting each mapping right. I have to check every number against the R class generated right now, not guess from names. This matters most for the collection icons. The plain icon takes 2131624058 when collected and 2131624059 when not. The white variant takes 2131624061 when collected and 2131624060 when not. The white pair is in the opposite order to the plain pair, so I must keep each ternary's true and false branches exactly as they are. The two tab methods both use the same text colour and differ only in size, typeface and line visibility, and that stays the same.

Annotation values and switch cases must be compile-time constants. The file already uses R.id fields in both @OnClick and case labels, so R.id.rl_product_car will compile the same way here. I should still check that the ID exists in the layout this activity inflates. Otherwise ButterKnife's binding will fail at runtime, or the cart tap will go unhandled.

For verification, a build must succeed with no literal resource IDs left in the file. The screen should inflate. Scrolling should fade the title background and tab text from transparent to opaque, and the icons should swap alpha as before. Toggling collection should swap both icons to the right state. Tapping the cart view should still open the SKU dialog from source 3. An instrumentation or screenshot test of the collected and uncollected icon states would pin down the mapping that is easiest to get wrong.